When RoundedButton is created with the one- or two-argument constructor, which includes inflation from XML, it is not set clickable, enabled and focusable. On a TV remote the button then cannot take focus, so DPAD_CENTER never presses it. Every construction path should give the same focusable, clickable button.

RoundedButton has three constructors. The one-argument and two-argument ones each call their matching super and then initAttributes(context, attrs). The three-argument one also calls super(context, attrs, defStyle). By its own doc comment, it is the only one that sets clickable, enabled and focusable. Layouts inflated from XML go through the two-argument constructor, so those buttons keep the defaults and probably cannot gain focus. With a remote, that means DPAD_CENTER never reaches them. I could copy the three setters into the other two constructors. Chaining instead, with this(context, null, 0) and this(context, attrs, 0), keeps a single init path and avoids running initAttributes twice or letting the copies drift apart. The comment then needs rewriting, because all three paths now end in the full constructor.

A defStyle of 0 should match what the two-argument super does for RelativeLayout by default. I still want to confirm that the three-argument body calls initAttributes itself, so no path loses attribute handling. A test should inflate the button from XML and construct it from code, then assert that isFocusable(), isClickable() and isEnabled() are all true in both cases. Ideally the test also shows that DPAD_CENTER on the focused button triggers its click listener.